The dialog fragment base refers to its AndroidX fragment and dagger-android dependencies through short, unclear names such as d_2, l0, f_2, b and a.b. Its transactions use one-letter calls such as i(), t(), p(), d() and j(). None of these match the public API names, so the class is hard to read and probably does not build against the published libraries. The class should use the real DialogFragment, FragmentManager and dagger-android types, and keep its injection timing, its guard against being shown twice, its animations and its refresh behaviour exactly as they are.

CoreDaggerDialogFragment extends a supertype called d_2 and implements something called f_2. Its androidInjector() returns b<Any>, and onAttach calls a.b(this) before super.onAttach. Its showFragment and refreshFragmentElseShowInView methods take an l0 and drive a transaction through i(), t(), p(), d(), r(), m(), h() and j(). The names tell a reader nothing, and I expect none of them to resolve against the real androidx.fragment and dagger.android artifacts. The companion CoreDaggerFragment has the same problem, and so do its RxJava references under h.c. The DI bases as a whole need the same treatment, and the new activity and application bases are written against the public names from the start.

Each short name has to map to the right public one. The surrounding code pins most of the mapping down. The class is a dialog fragment that injects itself, so d_2 is DialogFragment, f_2 is HasAndroidInjector, b is AndroidInjector, and a.b is AndroidSupportInjection.inject. The l0 parameter is the FragmentManager and i() is beginTransaction. The comments settle the rest. The call that takes four anim resources is setCustomAnimations. The one that removes "first so the add that follows starts from a clean state" is remove, followed by add with the tag. The asynchronous j() is commit. The call with a container id is replace, and the detach-then-attach pair is detach followed by attach. The detach must come before the attach, or the view is not rebuilt.

I considered leaving the odd names and adding import aliases or typealiases. That keeps the file unreadable and still depends on symbols the real libraries do not export, so I am rejecting it. I also considered switching to dagger's ready-made support dialog fragment base. That would drop the isFragmentInCreation guard, the custom animations and the refresh path that callers rely on, and it would break the symmetry with CoreDaggerFragment. So I am keeping the class and renaming only what it references.

Behaviour must not move. Injection still happens before super.onAttach, so fields are set before any later callback reads them. showFragment still returns false when isFragmentInCreation or isAdded is true. It still sets the flag before building the transaction and still uses commit rather than a state-loss-tolerant variant. A commit after state is saved still throws into the existing catch, which logs and returns false. refreshFragmentElseShowInView keeps its three branches: replace when not yet shown, detach and attach when added, and false otherwise. The generated members injector sets both androidInjector and childFragmentInjector on this class. I need to check that the field declarations outside these hunks match those names and types.

Other places need work too. CoreDaggerFragment gets the same mapping, plus PublishSubject, Subject and Observable for its loading signal. Callers that pass a manager into showFragment or refreshFragmentElseShowInView probably already hold a FragmentManager, but I should check them. Subclasses that override androidInjector() now see AndroidInjector<Any> as the return type.

A test should pin down the guard. Two consecutive showFragment calls before the queued commit runs should return true and then false. After the transaction executes, the fragment should be added under fragmentTag(). Calling refreshFragmentElseShowInView on an added instance should keep the same instance and recreate its view. On a fresh instance it should place the fragment in the container. A test with a fake injector should confirm that injected fields are set by the time onAttach finishes.